The players ranking loses track of itself while it is loading. A pull to refresh leaves the old rows on screen until the answer arrives. If the user then switches period, say from week to month, a page that was still loading for the old period can still be added to the list, so the month ranking shows mixed or duplicated rows. When the user sits far down a long ranking, the screen should load only their page, the next one, and the pages just above as the list needs them, never the top pages. Their own row should stay in view.

The ranking screen opens on the user's own page, using the unnumbered week URL. It then pages up and down from there as the list needs more rows. My guess is that it appends whatever page answer arrives without checking whether that answer belongs to the current load. It probably also keeps the old rows through a pull. That gives two failures. A layout during the pull sees stale rows and asks for a neighbouring page of the old data. A period switch made while a page is in flight lets that late page land in the new period's list. Both need a look in the fragment, and the fix there should make the list drop its rows as soon as a pull starts. It should also discard, or cancel, any page answer that arrives after the period or the load has changed.

I want to pin this down with tests in this class first, in the same way the newsfeed and wall tests do it. Timing is the hard part. To hold an answer back I stop the common queue, and to catch the moment a page has been read but not yet handed to the screen I spin on hasHadResponseDelivered of the fragment's request. The test reaches the fragment's playersRequest field by reflection, so that field has to exist and must hold the latest page request. The wall helpers are package-private inside the wall package, so I keep a private relayout here. It idles the main looper, forces a measure and layout the way a scroll would, then idles again.

The first test has two stages. In the first stage the queue is stopped, the screen gets a pull, and onTouchModeChanged(true) fires before the queue restarts. That is the layout a real touch causes while the answer is pending, and the list should be empty at that moment rather than stale. In the second stage I clear the recorded requests and pull again. I wait until alice's page is delivered, then stop the queue so the next page is held. After that I relayout, tap month and restart the queue. The rows must then equal the month ranking across all its pages, which I collect straight from the world through a numbered-page loop from page one until next is null. The unnumbered week URL must have been asked exactly once after the clear, so a second pull does not reload alice's page twice.

The second test adds twenty players, each with a week score of ten thousand or more, all ahead of alice. Her page is then well past the first. I find her page from her position with the page size of four that the world uses, and check three things. The page just above hers is asked once, page one is never asked, and her row lies between the first and last visible positions. The world is shared between tests, so the extra users go in and come out under its lock, and the removal sits in a finally block so a failure cannot leak into other tests.

There is an edge case in the fragment for loading upward. Inserting rows above the current position has to keep alice's row where it is. Otherwise the list jumps to the top and starts asking for page one, which is exactly what the second test forbids.

Besides the fragment, the newsfeed, wall and profile screens have the same late-page and failed-page problem. Their tests get matching helpers, pull, answered and relayout, in the shared wall test class, so the fix should probably follow one pattern across all of these screens.